The task-dispatching runnable that runs background jobs (creating an offline audit copy, beacon and NFC result dialogs, file downloads, retrofit callbacks, image cache cleanup) is very hard to read. It calls shared helpers and library classes through short, meaningless names, so nobody can tell what a check means or which API it hits. Callers should use the project's shared common date and list helpers and the normal, documented library calls, matching the other screens now on the same helpers. Every task type must keep its current behaviour, including order of cleanup steps and dialog visibility rules.

Right now `MultiTaskRunnable` switches on a task type and does unrelated jobs, but almost every call goes through a name I can't read: `ListUtils.q` and `ListUtils.o` for list checks, `DateUtils.h` for formatting, `androidx.appcompat.app.b_2.a_2` with a direct write to `builder.a.r` to build dialogs, `body.l().q0()` to get the download stream, `callback.c` and `callback.j` for retrofit results, and `G2.e_2`, `S1.c_2`, `t_2`, and `R9.i_2.c` in the cache-cleanup default branch. The date and list helpers also come from `app.util`, while other screens are moving to `app.common.DateUtils` and `app.common.ListUtils`.

The fix is to call the same things by their real names and keep the logic as it is. The comments show what some short calls mean. Branches are rebuilt "only when ListUtils.q reports true", and that path fills an empty list, so `q` is `ListUtils.isEmpty`. The beacon dialog hides the no-data text when `o` is true, so `o` is `isNotEmpty`. Dialogs become `AlertDialog.Builder` with `setView` and `create()`, and the style id stays as it is. The stream becomes `ResponseBody.byteStream()`. Retrofit calls become `onFailure` and `onResponse`, and cancellation uses `isCanceled()`. The Firestore error type is `FirebaseFirestoreException`. The intent service is `EnhancedIntentService.handleIntent`. The cache branch works on `EncodedImage`, `CacheKey`, and `StagingArea`. I could add thin wrappers that keep the old names, but that only hides the meaning again and leaves two names for each thing. Since other files are already moving to `app.common`, I'll import from there directly.

Some names stay as they are because I can't confirm what they mean: `M6.c_2`, `z2.c_2`, `va.i_2.a_2`, and the emoji `f_2.g_2` callback. For the emoji case only the loader type changes, to `androidx.emoji2.text.BackgroundDefaultLoader`, and I still need to check that this really is the class passed as the target. The unused `serviceFlags` read in case 8 goes away, because nothing uses it. In case 0 the cast reads `myTasksTabFragment.hostActivity`. It should read `activity`, which is probably the field name on the shared base fragment now. I need to check that the field exists and still holds a `MenuActivity`, or the `Class.cast` will throw.

Order matters in some places, so I'll keep it exactly. In the default branch, `owner.b(key, entry)` runs first. Then the finally block does three steps in order: a null check on the entry (`Intrinsics.checkNotNull`), `pending.remove(key, entry)`, and `EncodedImage.closeSafely(entry)`. Closing before removing could leave a closed image in the staging area. In case 8, `setResult(null)` must stay in the finally so the task completes even when `handleIntent` throws. In case 10, a cancelled call must still report an `IOException` with message "Canceled" and skip the response. The two beacon visibility lines must keep using the same check with opposite results.

Outside this file, `app.common` has to provide `isEmpty`, `isNotEmpty`, and `format` with the same meaning as the old helpers. I need to check that these signatures exist, and check any other callers of the old `app.util` classes. The other screens being moved in the same sweep, such as the personnel and question-answer fragments, should end up on the same helper and field names so the project compiles as a whole.

For tests, I want the beacon dialog to show the list and hide the no-data text for a non-empty list, and the reverse for an empty or null list. A cancelled retrofit call should reach `onFailure` with "Canceled". Case 8 should complete the `TaskCompletionSource` even if the service throws. In the cache branch, when `owner.b` throws, the entry should still be removed from the staging area and then closed. The offline audit copy should still get branches from the last branches only when its current list is empty.